The view setup in the recursos search fragment still casts every `findViewById` result to its widget type, even though the method's generic return type now makes these casts redundant. The lint warnings and visual noise should go, and view lookups should read the same way across the other fragments and adapters.

In `initViews`, each lookup through `instance.findViewById` is wrapped in an explicit cast: `TextInputLayout` for `inputPlaca` and `inputAit`, `EditText` for `txtPlaca` and `txtAit`, `ProgressBar`, and `Button`. With the generic `findViewById` signature, the return type is inferred from the assigned field, so these casts are redundant. They trigger redundant-cast warnings and clutter the method. I'm removing only the casts. The field types, the IDs and the rest of the method, including `txtAit.addTextChangedListener(Mask.insertAit(txtAit))`, stay as they are.

A chained `instance.findViewById(...).setText(...)` call would not work without a cast, because inference has no target type there. Every lookup here assigns to a typed field, though, so that case doesn't come up. Runtime behaviour is the same: a mismatched layout type still throws a `ClassCastException` at the assignment. For consistency, I'm applying the same cleanup to the sibling fragments and to `RecursosListAdapter`. A behavioural test adds little beyond confirming that the project compiles and the screens still inflate.